The discount-page tests, the life tests and the account tests each carry their own base class and helper flavours. The same "the next screen that was started" helper means different things in different suites, so tests read inconsistently and helpers get copied around. I want one shared server test base with one set of helpers. The main-screen tests should also catch real regressions they miss today: two tab pages stacked visible at once, coming back to the neighbourhood tab, and the guide page not drawing as a translucent, untitled overlay over the discount page.

Today MainScreenTest extends DiscountTestBase. That base's helpers have their own meanings. `next(from, Class)` returns the Intent that was started, so opening the next screen always takes a wrapper, `start(C, next(from, C))`. Closing a dialog goes through `confirmDialog()`. AccountJobsTest extends ServerTest but defines its own `next` that returns a started activity. The same name therefore returns an Intent in one suite and an Activity in another. CouponExchangeTest and GoodsOrderTest build their intents with a `with(Class, value)` form that hides the extra key. LifeJobsTest has a third base, LifeTestBase. Each suite has drifted on its own.

I will move every suite onto ServerTest and use one vocabulary there. `next(from, C)` checks the component and returns the launched activity, the way AccountJobsTest's local copy did, so that copy goes away. A separate helper returns the bare Intent for cases where I only need to inspect extras or check that a screen was launched, such as the guide and notice-page clicks. Those call sites move to it, and the `start(C, next(...))` pairs collapse to `next(...)`. `confirmDialog()` becomes `confirm()`. Intents get the explicit "infovalue" key, so a reader sees which extra the activity reads. I am not keeping both meanings of `next` behind overloads. A name that returns an Intent in one file and an Activity in another is exactly the confusion I am removing. GoodsOrderTest has its own static `confirm(ShoppingCartActivity)`. I need to check that it still resolves cleanly next to the no-argument base `confirm()`. The two have different arities, so it probably does.

While I am touching MainScreenTest, I want `shownTab` to do more than return the first visible fragment among the four `android:switcher` tags. As written, it hides the case where two pages are visible at the same time, because it returns early. I will walk all four, remember the one that is shown, and fail with "两页叠在一起" if a second one is also visible. The tab-switching test also never goes back to the neighbourhood tab after leaving it. I will add a step from Fragment4 back to `neibourhood_button` and expect Fragment1_new before moving on to the life tab. That return trip is where a stale page would most likely stay visible.

For the guide page, the old test only checked that YindaoActivity was launched, that a touch finishes it, and that it is shown only once. I will open it through the activity-returning helper. Then I read `windowNoTitle` and `windowIsTranslucent` from its theme with `obtainStyledAttributes` and require both to be true, so it really sits over the discount page instead of replacing it. The touch-to-finish check and the "only once" follow-up stay unchanged.

Other things have to move with this. CouponExchangeTest and GoodsOrderTest need the same base switch and renames. LifeJobsTest moves to ServerTest, and the property-list check is a natural place to assert that a recycled row showing a merchant with no image does not keep the previous picture. The old base classes probably have no users left afterwards, and I still need to confirm that before deleting them. Any helper they held that is not yet in ServerTest, such as `waitFor`, `text`, `click` or `row`, has to be there first, or the suites will not compile.

The tests should pin down exactly one visible tab after every switch, including the return to the first tab. They should pin the guide's translucent, untitled theme. The notice and coupon flows must behave exactly as before under the new helper names, so the suites prove the migration is behaviour-neutral wherever I did not add a new assertion.